The article HTML controller no longer matches the reworked issue-layout class it depends on. It still reaches the issue through an old field name and looks up articles by key with an old method, so it fails to build. The controller has to follow the new API, so that page thumbnails, article regions and the current article keep resolving as before. The external-auth command also subscribes through calls with unclear one-letter names; it should use readable names so the code can be maintained. Behaviour should stay the same.

Right now the controller treats `articleIdList.item` as the library item. It uses it to build the thumbnail file for a requested page and width, to open the pages archive as a `ZipFile`, and to pass it to `PageRenderer.renderThumbnail`. For an article key it calls `getArticle` on the list, both in the region lookup of the local request handler and in the method that resolves an article from a string when it is not `currentArticle`. In the reworked `ArticleIdList`, the library item is held in a public field named `document`, so the old field name no longer exists. Other callers such as `ArticlesMapper` now look articles up through `findArticle`, so I take that as the single lookup name for the controller too.

I am keeping this a plain rename rather than caching the item or wrapping the lookups in a helper. The surrounding code already does the thumbnail check, the render fallback and the region scan in place, and none of that needs to change. The only thing to check is whether `findArticle` returns null for an unknown key in the same way the old lookup did, because the region loop calls `getRegions()` on the result directly. The string-based resolver already guards against a null `articles` and an empty key before it looks anything up.

In the auth branch, `compositeDisposable.c(...)` and `getSystem(provider).e(...)` have unclear names. I am switching them to `add` and `subscribe`, with the same `AuthAcceptor` consumer, so that the disposable is still tracked and disposed with the controller. I still need to confirm that the type `getSystem` returns takes a consumer in `subscribe`, in the way the old call did.

For tests, I want three checks. A thumbnail request with `page` and `width` should resolve to `document.getThumbnailFile(true, page, width, 0)` and render into it when the file is missing or empty. A region request should find the matching `regionGuid` in the article returned for the key. Resolving an article by key through the controller should return the list's article. I would also check that the auth command registers exactly one disposable.